The intent-extra key constant that carries a video or document URL between PlayerActivity, FullScreenActivity and HtmlViewerActivity has a name that does not say what it holds. Readers of these activities and their tests have to guess its meaning. Give it a clear, descriptive name so the URL hand-off between screens reads plainly, without changing what gets passed.

PlayerActivity defines a public static String key_ru with the value "kasdasdj". It uses it in onCreate to read the URL from the bundle, and again as a SharedPreferences key in a getInt call whose result is discarded. FullScreenActivity and HtmlViewerActivity read their URL extra through PlayerActivity.key_ru, and the Robolectric tests put and check extras with it. The name is unclear. Since the field holds the URL, key_url says that directly. I keep the string value exactly as it is, so extras already in flight and any stored preference stay compatible. Only the Java identifier changes.

Because the field is public and referenced elsewhere, every reference has to move in the same step or the build breaks. That covers both activities, DrawerTest and AttachmentsTest, plus anything else in the project I still need to search for. The odd discarded preferences.getInt call I leave alone in this rename. The existing tests that pass the URL through the constant already pin down that the hand-off still works.